The heart-rate manual-add test only types a number into the heart-rate field and checks the status text and seek bar. It never drives the activity, gender, age or note sheets, or the date and time pickers, the way a user does. Extend that test to cover those sheet choices. It should reuse the sheet and picker helpers the blood-pressure tests already have, without duplicating them.

The blood-pressure jobs test already has the helpers I need. drag scrolls a NumberPicker until it reaches a value, and it asserts first that the picker is laid out. openSheet clicks a control, idles and takes the sheet from the activity's fragment list. chooseAndSave taps a row of the sheet's list and then its save button; a position of -1 taps no row. firstRecycler walks the view tree to the first RecyclerView. All four are package-private today. That is a problem if HeartRateJobsTest sits in another package, and its fully qualified static imports of BloodPressureJobsTest suggest it probably does. I will make these four methods public so they can be statically imported the same way assertSheetShows, dayCell and idle already are, probably because those are public. I prefer this over copying the helpers into the heart-rate test, because two copies would drift apart.

The heart-rate test then opens each sheet and picks position 1 for activity, gender and notes. For the note sheet it reads the row's choice_text before saving. For age it drags the wheel to 52 and saves with -1. Date and time go through their platform dialogs. The test should pin down that the activity, gender and note fields show exactly the chosen value, that the age field contains the chosen age, and that the stored reading carries those choices.